The sync limits config code calls several helpers through short, unclear names for trimming strings, summing and sorting collections, and building lazily initialised values. Nobody reading it can tell what `mapsClientId`, `isMapsKeyConfigured`, `capCounts` or the discard and drop list holders actually do without digging elsewhere. I want these calls to read as the ordinary Kotlin standard library operations they perform, with the list holders typed as plain Kotlin lazies. The goal is easier review and maintenance. No behaviour should change: same results, same key ordering, same one-time initialisation.

Today `SyncLimitsConfig` reaches through opaque names. `S4.i_2.v0` is applied to the client-id strings before `toString()` and emptiness checks. `y4.m_2.x0` totals the map values in `capCounts`, and `y4.m_2.u0` orders the keys before iterating. `l5.l_2.F`, typed as `x4.k_2`, wraps the `LabelProvider` instances for `discardListLazy` and `dropListLazy`, whose `getValue()` the list accessors cast to `List`. From how each result is used, these are trim, an integer sum over an iterable, a natural-order sort, and a lazy holder. I plan to call `StringsKt.trim`, `CollectionsKt.sumOfInt`, `CollectionsKt.sorted` and `LazyKt.lazy` directly, and to type the fields as `kotlin.Lazy`. The sibling code is moving the same way, replacing such names with `Lazy`/`LazyKt`, `Pair`, `CollectionsKt` and `BuildersKt`, so doing it here keeps things consistent. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The logic itself must stay exactly as it is. The comment on `isMapsKeyConfigured` says `&&` binds tighter than `||`. That is, the first id counts only on a tablet, and the second id counts on any device. I'll leave that expression's shape alone. In `capCounts`, the early return for `n <= 0` or a total within `n` must still hand back the same map. The iteration must still go over keys in sorted order, stopping once the budget is spent. The lazies must still build their lists once, on first access. Callers that read `discardListLazy` or `dropListLazy` through the old `x4.k_2` type probably need a look, since the field type changes.

Tests should pin down a few things. `capCounts` with a=3, b=4 and n=5 should give a=3, b=2. A later key should be dropped once the budget reaches zero. With n of 0, or a total at most n, it should return the identical map. `mapsClientId` should equal the trimmed literal. `isMapsKeyConfigured` should return the same value as before for both tablet and non-tablet devices. Repeated `discardList()` and `dropList()` calls should return the same instance.